The fund detail screen's presenter is out of step with the other presenters. Its account check, made before a purchase or redemption, asks the general accounts service, while the wallet and portfolio screens ask the fund-account service, which returns the fund trading account the flow needs. It also still reports events through the old analytics tracker rather than the shared analytics module the app is moving to. The screen should verify the fund account the same way the other screens do. The "FundView", "FundApply" and "Share" events should go through the shared analytics module with their names and parameters unchanged.

In FundDetailPresenter, verifyAccount shows loading and subscribes to remoteDataSource.getAccountsApiService().verifyAccount(), unwrapping it as an AccountBean. Elsewhere, IdentityAuthenticationPresenter calls verifyAccount on that same accounts service and unwraps a UserBean. WalletPresenter, PortfolioPresenter and PortfolioBuyingPresenter get their AccountBean from getFundAccountsApiService().verifyAccount(). So the fund detail call is probably reaching the user-info endpoint and reading it as a fund account. The fix is to call the fund-accounts service here too. The subscriber, the isPurchase branching and the rest of the flow stay as they are. I am not adding a new method on the data source, because the existing accessor already serves the other presenters.

The three analytics calls still go through AnalyticsTracker.trackEvent from com.aldator.app. I am switching the import to Analytics in app.core.analytics and the calls to Analytics.track, keeping the same event names and the same alternating key/value arguments ("source", "code", "name_fund", "risk_level", "type_share" and the rest). Dashboards keyed on those names should not notice the move. I still need to confirm that Analytics.track takes a variable list of key/value pairs the way trackEvent does. The early return when fund is null stays in front of both fund events. I am also importing RxBus to match IdentityAuthenticationPresenter; nothing in this presenter uses it yet.

Other callers of the old tracker and of the old service accessors need a look so the move is finished across the project, not left half done. A test should check three things. First, verifyAccount goes to the fund-accounts service and hands its AccountBean to the existing success path. Second, the view and apply events are skipped when fund is null. Third, each event reaches the shared analytics module with the expected name and key/value pairs.